Tests that extend the shared app test base can fail at random. This happens because background threads started by the app in one test are still running after that test ends. They then post results into the next test's screens and state. Each test should finish only after the app's own background work has wound down, with a bounded wait so a stuck thread cannot hang the suite.

Right now tearDownApp only stops the StandInServer if there is one. Any threads the app started during the test, such as network or worker threads in com.tellenix code, keep running into the next test. Under Robolectric the main looper and application are shared or recreated between tests, so a late callback from a previous test's thread can land in a new test's activity and cause flaky failures. I need to tell the app's threads apart from the JVM's and Robolectric's own. So in setUpApp I take a snapshot of all live threads from Thread.getAllStackTraces. At teardown I consider only threads that are new since that snapshot, that are not the current thread, and whose stack trace mentions com.tellenix.

Interrupting those threads is an option, but it could trigger error paths that post to the UI themselves. Joining is gentler. I use one overall deadline of 8000 ms across all joins rather than a timeout per thread, so several lingering threads can't add up. Math.max(1, …) keeps join from getting 0, which would mean waiting forever. A thread that outlives the deadline is left alone. A regression test would start a slow app thread that posts after the test ends, and check that the next test sees nothing.